The navigation observer for the monitoring feed does not build. When it opens the ticket property, ZalroRel or stream detail screen, it calls methods on the feed fragment that do not resolve to anything on the Fragment API. The stream detail cases also use an extra-key enum name on the detail activity that does not match its real name. Nothing can be tapped through from the feed until this compiles. Opening each screen should keep its current request code (2, 3 or 4) and the same extras as today, so results are still told apart and the detail screen still gets its model.

For each event type, the observer casts the event to a StreamFeedModel and takes a Context from the host MonitoringFeedFragment. It builds an Intent for the target activity, fills in extras and starts it for a result. Case 0 opens TicketPropertyActivity with code 2. Case 1 opens ZalroRelActivity with code 3. Cases 2 and 3 both open MonitoringDetailActivity with code 4 and pass the whole model as one extra. The logic looks right. The problem is the calls it makes: `j()` for the context and `M0(intent, code)` for launching. It is unclear what those names are meant to be. They probably do not exist on the Fragment type the project builds against, so the file fails to compile.

The fix is to call the real Fragment methods, `getContext()` and `startActivityForResult(intent, code)`. I could add thin wrappers named `j` and `M0` on MonitoringFeedFragment instead. That would keep the odd names alive and hide what the calls do. MonitoringFragment is gaining public `refreshTab`, `getRootView` and `updateTabs` so that callers elsewhere resolve. Here, though, the methods already exist on Fragment, so no bridge is needed. The detail extra key has the same kind of problem. The code refers to `MonitoringDetailActivity.DetailExtra`, but the enum appears to be `MonitoringDetailExtra`. I'll use that name so the key written here is the one the detail activity reads back. I still need to check that its `StreamFeedModel` constant has the same name.

Behaviour should not move. The request codes stay 2, 3, 4 and 4. Cases 2 and 3 stay identical. The null handling stays as it is: on case 0 the ticket id extra is put as null while widget and channel get empty strings, and on the detail cases the model extra may be null. The unused `action` locals can stay for now. `getContext()` can return null if the fragment is detached when the event arrives. The Intent constructor then fails at once, since it reads the package name from that null context. That edge case is not new, but it is worth keeping in mind.

The sibling observers need the same care: ResponseObserver and StatusObserver in MonitoringFeedFragment and MonitoringFragment. They are Kotlin classes without type parameters, so `new ResponseObserver<>(this)` and `new StatusObserver<>(this)` do not compile either. Those constructor calls need to drop the diamond. PagerPositionTracker should go through the view model's config service instead of a saved-state call. I'll check that each of those targets exists before relying on it.

A test should drive each of the four event types with a model and with null. It should check that the launched Intent targets the right activity class, carries the expected request code, and uses a detail extra key equal to `MonitoringDetailExtra.StreamFeedModel.name()`. That last check is the one most likely to regress quietly, because a wrong key would compile and only show up as a detail screen with no data.